The invest and home screens pass the newbee cache key and view-type numbers around as bare literals. The adapter hard-codes 0, 1 and 2 instead of using the fragment's view types, and the load-more callback's parameters are named i, i1 and i2. A typo in one copy of the key would quietly break the hand-off between screens. Readable, shared names are wanted, with behaviour and stored data unchanged.

Right now InvestFragment reads the cached newbee with SessionManager.get("InvestNewbee") and casts the result to InvestObject. HomeFragment and HomeDataCallback write under the same literal in their own places. The fragment keeps TYPE_HEADER, TYPE_NEWBEE and TYPE_ITEM private, so InvestListAdapter repeats 0, 1 and 2 in getItemViewType and in bindInvest. Nothing ties these copies together. I'll make the three view-type constants package-visible so the adapter can refer to them, and read the key through INVEST_NEWBEE_TAG, which HomeDataCallback reaches through AppConstants. I'll also rename onMoreAsked's parameters to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition.

Dropping the cast only compiles if SessionManager.get returns a type the compiler can infer. I still need to check that, and to confirm how INVEST_NEWBEE_TAG resolves in this class. If something other than an InvestObject is ever cached under that key, the assignment still fails at runtime. The constant's value must stay "InvestNewbee", or existing cached data would no longer be found. A test should pin that the key value and the view-type numbers 0, 1 and 2 are unchanged. It should also check that a cached newbee written by the home screen is read back by InvestFragment.